The group info screen no longer builds. The group model, group helpers, bottom-sheet dialog, person picker, group requests and toast notifier it depends on have all been renamed or moved. Everything else that uses them has already moved to the new names.

The screen needs to work against the current APIs and behave exactly as before:
- the placeholder group shows on an empty query
- owners get the join permission fixed
- share, invite, settings, member, transfer, dissolve, leave and chat actions all still work

Group invites sent from here must still open correctly on the receiving side.

Today the fragment builds an empty placeholder from the `Person` argument. It queries the group by id through `ServerGroupHelpers` and mirrors the name and member count into an `ObservableGroup` for binding. Everything it does relies on names that no longer exist: `id`, `name`, `isManager`, `selfMember` and `owner.isMe` on the group; `SingleChoiceDialogs` with `select`; `PersonPicker.pick`; `ServerSyncHelper.syncGroup` and `leaveGroup`; and `ToastNotifier` in the service package. The cause is the shared refactor, not anything in this screen. So I'm fixing it by mapping each call to its new counterpart rather than reworking the logic.

Most of the mapping is mechanical:
- `groupId` and `groupName` on the group, and `displayName` on `Person`
- `queryGroupById`, `setProperties` and `onItemSelected`
- `PickUserFlow(...).show()`, which takes an extra null argument
- `self`, and `isSelf` in `OwnerCheckPredicate`
- `renameGroup`, `renameGroupAlias`, `transferGroup` and `deleteGroup` on `UiGroupHelper`
- `GroupManager.leaveGroup`

The permission sync is less direct. The old `syncGroup` has no exact replacement, so I'm using `GroupRequests.refreshGroup(groupId, 0)` and mapping its result to true. `ZipGroupSelector` throws the sync value away anyway, so only the emission matters. The order must stay the same: server update first, local permission write second, errors swallowed.

A few spots need judgement.

The share icon in the more-sheet header used `isManager`. The closest thing now is `canRemoveMembers()`. I believe that matches managers, but I still need to check it against the model so the icon's visibility doesn't quietly change.

`shareCard` used `Person.fromGroup`, which is gone. I'm building the `Person` from id and name instead, the same way `openChat` does.

`loadPersons` now delegates to `addGroupMembers`, which takes no "exists" flag and emits something other than a person list. The return type therefore becomes `Observable<*>`, and the `exists` parameter is left unused. The callers still need a look to confirm they never used the emitted list.

The invite path matters most across files. The body used to come from `groupInfo.attach(extraInfo)` serialized with `NotificationTextHelper`. Now I'm serializing `ServerGroupInviteInfo(getGroup())` with `GsonUtils`, and I need to confirm that constructor accepts a `ServerGroup` and still carries the fields the invite needs. The relocated `ToastNotifier.send` stores the JSON as the content of an outgoing message. The join preview, for the GroupShare type, now also reads the invite from `getContent` and parses it with `GsonUtils` into `ServerGroupInviteInfo`, wrapped in `requireNonNull`. So a body the receiver can't parse would crash that screen, and a round trip between sender and receiver is the thing to protect.

I'm deliberately not touching other behaviour:
- the compare-before-set logic that avoids needless binding notifications
- the rule that the avatar refreshes only when the member count changes
- the `closeFragment(isFunctional = ...)` choices
- the notification cancel after leaving a group

Tests should pin down a few things:
- An empty query still shows the argument's uid and display name.
- `OwnerCheckPredicate` passes only when the permission is unset and the owner is self.
- The permission-sync chain writes permission 2 locally only after the server call emits.
- An invite body from this screen parses back into a non-null `ServerGroupInviteInfo` with the right group id and name.
- The header share icon is visible for members who can remove others and for no-control permission types, and hidden otherwise.